The networking code in app.core and the feature modules declares every request handle with our own ApiCall type, even though the request builders and executors work with Retrofit calls. Please retire ApiCall. EmailChangeService, and the other services and repositories that hold or pass call handles, should declare Retrofit's Call directly. Request behaviour must not change. This leaves one call abstraction, so readers no longer have to work out how ApiCall relates to Retrofit.

EmailChangeService builds three requests through repository.create(PersonalDetailsService.class): getPartyAttributes, changeEmail and verifyNewEmail. It stores each result in a local declared as the raw ApiCall type and passes it to api.execute along with the listener. The arguments stay as they are. Party id, tenant id and session id are read on each call, and changeEmail takes mapper.getCredentials(). The only problem is the declared type. ApiCall is a second name for the call handle, and the rest of the codebase is moving to retrofit2.Call.

I'm importing retrofit2.Call and changing the three local declarations. I could make them generic, but the other raw declarations I'm converting stay raw, such as those in UploadManager and EmailChangeTask, so I'm keeping these raw too. Adding type parameters would be a separate cleanup, and the listener types would have to line up with them.

The same swap has to happen everywhere ApiCall appears. That includes the RewardsRepository fields and its awardedRewardByIdCalls map, UploadManager, EmailChangeTask and SignInRequester. The PersonalDetailsService method signatures and the executor's execute and executeQueued parameters probably need to return or accept Call as well, or these assignments won't compile; I still need to check those. The ApiCall type itself can only be deleted once nothing references it. There are no edge cases, because behaviour is meant to stay the same. Tests should check that each EmailChangeService method still hands api.execute the call built from the expected arguments, and that the project compiles without ApiCall.